The update check gives the wrong answer about whether a newer version is available. "1.10.0" should count as newer than "1.9.3". An older major version with a newer minor, such as "1.5.0" against an installed "2.0.0", must not count as newer. A missing remote version must not report an update. If it misreads versions, users are nagged to update when they shouldn't be, or miss real updates.

UpdateManager.checkVersion compares the installed versionName with the current version in AdManager3's update config and sets UpdateManager.hasUpdate. The cases that go wrong suggest the comparison is probably not numeric and ordered. Parts may be compared as text, or each part judged on its own so that any larger part wins. Parts may also be taken from the wrong string, so the remote patch number needs checking against the remote value itself. I'll make it split both versions on dots, parse each part as a number, and compare major, then minor, then patch, stopping at the first difference. Parsing as numbers also makes "002" equal 2. A null remote version should end the check with no update instead of throwing.

The test should set the installed versionName through the shadow package manager, set the remote version, run checkVersion, idle the main looper, and read hasUpdate. It should cover:
- a patch bump
- 1.9.3 against 1.10.0
- a major bump
- equal versions
- an older remote
- 2.0.0 against 1.5.0
- 1.2.5 against 1.002.4, which pins that the remote's own patch is used
- a null remote